Every binding class that only holds its layout's views repeats the same three no-op overrides from ViewDataBinding: no pending bindings, nothing to execute, no field changes. This copy-paste is noise and drifts easily. These classes should share that behaviour from one place, with no change in behaviour.

Today QuizSummaryBinding, ItemSuggestionBinding, ItemImageBinding, ChannelRowBinding, MemberRowBinding, MemberItemBinding, ChannelItemBinding, ItemReactionBinding and probably others each extend ViewDataBinding directly. Each one overrides hasPendingBindings to return false, executeBindings as empty, and onFieldChange to return false. None of them binds values; they just find views by id from the root. So the three overrides are the same in every class.

I'll add an abstract ViewsOnlyBinding in app.databinding that extends ViewDataBinding, carries those three overrides once, and exposes a protected constructor taking (bindingComponent, root, localFieldCount). Each binding then extends it and drops its own copies. The view fields and the static inflate and bind factories stay untouched. The bind factories already pass (null, root, 0). QuizSummaryBinding imports nothing for the new parent, so it probably lives in that same package. I still need to check that its constructor's super call matches the new signature. Behaviour is identical, so compiling, plus a check that hasPendingBindings stays false after inflate, is enough.